When an image is clicked and the placeholder empty video is loaded in its place, the app can crash or keep pointing at an already-released extractor. The fallback to the empty video should work without crashing, even when that video is missing or has no usable track.

In the click handler, one fallback path calls release() on `mediaExtractor`, builds a fresh `MediaExtractor` named `mediaExtractor1`, and points it at empty.mp4 under the "emptyVideo" folder in the external files directory. But `mediaExtractor` itself is never reassigned, so any later code that uses it is working with a released object. I reassign `mediaExtractor` to the new instance right after creating it. I still need to check that the variable is not final, and what the code after this block does with it.

In the second path, `media1.selectTrack(0)` runs outside the try, after a catch that only handles IOException. If setDataSource fails, or the file has no track at index 0, selectTrack throws an unchecked exception and the click crashes. I move selectTrack inside the try and widen the catch to Exception. This matches the print-and-continue handling already used there. A test should cover a missing or empty empty.mp4 and confirm that the click no longer throws.